Pressing Enter in the Format, Resize and Performance Mode dialogs does not trigger the dialog's main action button. The confirm button should act as the dialog's default button, so keyboard users can run the action without reaching for the mouse.

In the constructor, `getRootPane().setDefaultButton(buttonFormat)` runs right after the content pane is set up. That is long before the code that gives `buttonFormat` its action and text and adds it to the panel. The button is probably still null at that point, or it is not the instance that ends up in the dialog. Either way, the root pane has no working default button, so Enter does nothing. `ResizeDialog` and `PerformanceModeDialog` use the same pattern, and other dialogs probably do too, which still needs a look. I could build the buttons earlier, but that would mean reordering a lot of setup. The simplest fix is to set the default button right after each button is configured and added.

In `ResizeDialog`, `buttonResize` starts disabled. A disabled default button should not fire on Enter, and the Resize action stays blocked until a size within limits is typed or the default is checked. A test should build each dialog and check that `getRootPane().getDefaultButton()` is non-null. It should also check that it is the same instance as the action button on the dialog.